The value extractors that wire the settings, options and history screens still call view accessors under names those screens no longer use. The settings screen's footer label, the options screen's selection list and the history filters each have a new accessor name, so these extractors no longer match their views. They need to resolve those controls through the current accessors again. Binding code refers to these extractors only by opaque constant names, so it should also be able to name the header, footer and selection-list extractors by what they return.

In `apply`, kind 15 calls `getHeaderLabel` on `app.settings2.SettingsView` and already matches. Kind 16 calls `getVersionLabel`, kind 19 calls `getListTab` on `SelectionScreenState`, and kind 24 calls `getFiltersStream` on `app.history.HistoryContract`. The current accessors are `getFooterLabel`, `selectionStateStream` and `getFilters`. HistoryContract now exposes `getFilters()` returning the filter adapter control, so kind 24 becomes a direct call to that. I only change the method each case calls. The casts, the case numbers and the surrounding cases stay as they are, including kind 18's password-event wrapping and kind 25's unwrapping of `ItemRow.record`.

For readability, I considered renaming `TO_V3_MK`, `TO_E2` and `TO_G2` outright. Callers elsewhere probably still use those names, though, so I add descriptive aliases that point to the same instances. `TO_HEADER_LABEL` and `TO_FOOTER_LABEL` alias kinds 15 and 16, and `TO_SELECTION_LIST` aliases kind 19. Creating new instances with new kind numbers would mean new switch cases that duplicate existing ones. Aliasing adds no kinds and keeps reference identity between old and new names. The sibling `ValueExtractors` class gets the same treatment in this change, and its kind 15 now calls `getHintLabel` instead of `getFooterLabel`. Any binding that used that class's kind 15 to reach the footer probably needs to move to this class's kind 16. Those call sites still need a look.

A test should apply kinds 16, 19 and 24 to stub implementations of the three view types. It should assert that each returns exactly the object from `getFooterLabel`, `selectionStateStream` and `getFilters`. It should also assert that each alias is the same instance as the constant it names, so the two names cannot drift apart.